The coroutine lambda classes in the messaging code extend and cast to project-local wrapper types such as SuspendLambdaBase and CoroutineScope2, not the real Kotlin coroutine types. This is confusing, and these classes stay tied to a parallel copy of the runtime API instead of interoperating directly with kotlinx/kotlin coroutines. The suspend lambda that awaits an authoritative thread, along with similar lambdas elsewhere, should be expressed against the standard Kotlin coroutine types while keeping its behaviour unchanged.

Today MsysAuthoritativeThreadWaiter$awaitAuthoritativeThread$2 extends SuspendLambdaBase and implements SuspendFunction2. In invokeSuspend it casts L$0 to CoroutineScope2 to recover the scope. Its state-machine fields (I$0, I$1, L$0 through L$3, label) and its use of SuspendState.COROUTINE_SUSPENDED have nothing to do with which base types it names. The fix is to point the base class at kotlin.coroutines.jvm.internal.SuspendLambda and the scope at kotlinx.coroutines.CoroutineScope, and to update the L$0 comment to match.

I could keep the local aliases and make them subclass or typealias the real types. That would leave two names for the same thing, and the other lambdas are moving off those names too. MsysNotificationParser$getThreadLevelResult$2, MultiActionSuspendLambda and HatchSuspendTask are all switching to SuspendLambda, CoroutineScope and Continuation, so a direct switch keeps them consistent.

This file's hunks change nothing about continuations, only the base class, the scope cast and the L$0 comment. Whatever declares the continuation parameter in its constructor and in create still needs a look to see whether it also has to become kotlin.coroutines.Continuation. Other SuspendLambdaBase or CoroutineScope2 users may still exist and need the same treatment. The other app.messaging imports (SuspendState, SuspendFunction2, LaunchedJob) stay as they are.

A test should check that the waiter still completes when the authoritative result arrives and still cancels the refetch job on every exit. It should also cover the timeout path, and confirm that the scope passed into L$0 casts cleanly to CoroutineScope at runtime.